The invite-connect link callbacks in the anchor link-prepare class cast each payload to InviteConnectLinkBean even though the callback parameters already have that type. This clutters the code, and the nearby comment makes it look fragile. Drop the pointless casts and keep behaviour unchanged.

In the anonymous callback, onAsyncResponse, onResponse and onFailure each receive a parameter already declared as InviteConnectLinkBean. Each one then casts it to InviteConnectLinkBean again before handing it to onInviteResponse, onInviteAccepted or onInviteFailed. The casts are no-ops, because the compiler already guarantees the type. The comment above them claims any other type throws, which suggests a runtime risk that these casts cannot actually trigger. That misleads readers, and some tooling probably flags the casts as redundant.

I'll pass response, object and the failure payload straight through to the handlers. I won't add instanceof checks or change the handler signatures, because the generic parameter already ties the callback to the bean type. Null handling is the same as before: casting a null was allowed anyway. The surrounding comment probably deserves another look, since it describes casts that will be gone. No test needs to change beyond confirming it compiles and that the callbacks still reach the same handlers.